The audit-role delete endpoint removes whatever record matches the given id, even if it belongs to another region or organisation than the logged-in user. Deletion should only work for roles in the user's own region; otherwise it should report failure.

Right now `delXpmAuditRole` passes the incoming id straight to `xpmAuditRoleService.deleteXpmAuditRoleById` and reports success. Nothing compares the record's `regmSid` with the current user's region. I need to load the role with `getXpmAuditRoleById` first. If the role is missing, has a null `regmSid`, or its `regmSid` differs from `getSysUser(request).getRegmID()`, I return `SuccessStatus.FAILURE` without deleting anything. This reuses the existing response shape, so the front end handles the new case like any other failure.

The method currently takes only `String id`. I get the request from `RequestContextHolder` instead of adding an `HttpServletRequest` parameter, so the method signature stays as it is. If `getSysUser` can return null, the resulting exception probably falls into the existing catch block; I should confirm how that block responds.

Tests should cover three cases. A matching region deletes the role and returns success. A different region returns failure and leaves the row in place. An unknown id returns failure. The update and query handlers in this controller probably need the same check, so I'll look at them next.